When the salary adjustment sync builds the property data for a record, it works out which adjustment field each business-item property reads from by rescanning the sync setting's source entity field entry on every call. This mapping rule belongs to the sync setting. Each call re-walks the entry and repeats the same lookups. The property-to-field resolution should come from the sync setting, so every caller gets the same field number and group number for a given property.

Right now, once the method has checked that propIds is not empty, it builds a fresh map from bizitemprop.id to row. It does this by walking the "fieldentry" collection of syncSet.getSrcEntity(). For each prop it then reads salaryadjfield.number and salaryadjfield.group.number from the matching row. If the group number contains "relperson", it reads the value from relPerson, otherwise from record. So every call repeats the walk, and the field-entry layout is exposed to this class even though it is really the sync setting's concern.

My plan is to ask syncSet for the pair directly, through valueFetchOfProp(propId), which returns a Pair of field number and group number, or null when the prop has no mapping. That keeps the existing skip behaviour, because a missing mapping still leads to continue. I could cache the map in a field here instead, but the sync setting already owns the source entity, so it is the natural place to resolve and probably cache this. I use kd.bos.xdb.util.Pair as the return type. The DynamicObjectCollection import is no longer needed.

Some edge cases need a look. A null key or value inside the pair still has to be handled the same way as before: a null field number is skipped, and a null group number falls back to record. I also need to check how valueFetchOfProp handles duplicate prop ids in the entry. The old map kept the last row, so it is worth confirming the new method behaves the same. Tests should pin down three things: a prop with no mapping is skipped, a relperson group reads from relPerson, and an unknown property name on the source is skipped.